In the bills list, opening an order's details depends on the adapter finding one specific card view by id inside each row. If that card doesn't cover the whole row, or the id isn't there, a tap doesn't reliably open the order. Tapping anywhere on a bill row should open DetailPesanan for that bill, independent of how the row's layout is nested.

Right now Recycler_Tagihan's ViewHolder holds a CardView field, cardview_tagihan, looked up with findViewById(R.id.cardview_tagihan). In onBindViewHolder the click listener that starts DetailPesanan goes on that card. So the row's clickable area is exactly the card's bounds. If the lookup returns null, for example because the id is missing from the row layout, binding probably throws. Either way, the adapter is tied to one inner view of the layout for something that belongs to the row as a whole. The simplest fix is to put the listener on holder.itemView. Every ViewHolder has it, it always covers the full row, and it needs no lookup. I considered keeping the card but guarding against null. That still leaves taps outside the card doing nothing, so I'm dropping the field, its lookup and the androidx CardView import.

The rest of onBindViewHolder stays as it is: the text fields, the Picasso image load when getUrl_gambar_barang() isn't empty, and the intent the listener builds. A test should lay out the bills screen, perform a click on a row's itemView, and assert that the next started activity is DetailPesanan with that bill's data. It should also confirm that binding a row no longer depends on the card id being present.